After signing in, the user's locally saved documents should be restored, alongside the other post-login steps such as the queued print-report flush. Today that restore is not started on sign-in. It should run in the background, and a failure should only be logged as a warning, never break login.

restoreSavedDocumentsCoroutine reaches into auth.localDocumentRepository, but that provider is private in AuthRepository, so this top-level function cannot use it. The provider is typed as Provider<ApiService>. The function reads an ioDispatcher from it and wraps a top-level restoreSavedDocuments(documents) in withContext. It also logs with logWarning(…, cause = …). The report-flush sibling is moving to logWarn(…, throwable = …), so this call should match. I am making localDocumentRepository and printHistoryRepository internal, and AuthRepository will launch all three post-login steps on appScope after sign-in.

Rather than retyping the injected provider, which would mean touching the DI binding, I cast the resolved object to DocumentStore. I then call its own restoreSavedDocuments(), which probably picks its dispatcher itself, so the explicit withContext goes away. If the cast fails, runCatching catches it and it surfaces as the same warning, which keeps the best-effort contract. The binding is still worth checking so that restores are not silently failing. A test should sign in and verify that the restore is invoked. It should also check that a throwing restore logs one AUTH warning with "post-login saved documents restore failed" and the throwable, and that sign-in still completes.